The divider decoration ignores the height passed to its constructor. Every divider after the first item comes out 1px tall, however thick the caller asks for. Dividers should use the configured height for both the reserved gap and the drawn line, and fall back to 1px only when no height is given.

Right now getItemOffsets, for any view whose adapter position is not 0, sets outRect.top to 1 and also overwrites dividerHeight with 1. The constructor's height survives only until the first non-first item is laid out. From then on onDraw, which probably reads dividerHeight to size the line, paints a 1px strip too. That is why a caller's thicker divider never shows up. The constructor's doc comment states this overwrite openly, so it has to be reworded once the behaviour changes.

I'll keep the 1px fallback for the unset case, meaning dividerHeight of exactly 0, and otherwise leave the value alone. The top offset then comes from dividerHeight, so the gap and the painted line stay the same size. I'm not dropping the fallback, because a height of 0 would reserve no gap at all. Negative heights are not handled and remain a separate question. A test should check that a decoration built with height 4 gives a top offset of 4 for position 1 and 0 for position 0, and that height 0 gives 1.